Across the app, shared-preference keys such as "userphonenumber" and service status codes such as 200 are written as bare literals in each screen. A single typo in a key silently reads or writes the wrong preference, and changing a key means hunting through every file. The keys and codes should be defined in one place and every screen should use them, with no change in behaviour.

In the individual-bill screen, the phone field falls back from the profile's number to the string stored under "userphonenumber", and then to empty. After the bill is posted, success needs a non-empty data list and a body status_code equal to 200. Both values are literals here. The login flow writes the same "userphonenumber" key elsewhere, so the two sides only agree by spelling. Other screens are being moved onto the shared preference-key holder SPE and a shared status-code holder, ServiceConstants. This screen should use the same references, SPE.USER_PHONE_NUMBER and ServiceConstants.CODE200, so a key or code is defined once. I'm not adding local constants in this class, because that would just copy the same problem into one more file.

Behaviour must not change. SPE.USER_PHONE_NUMBER has to resolve to exactly "userphonenumber", or numbers that existing installs have already saved would stop being found. CODE200 has to equal 200 and should probably be a compile-time constant, since other files use it in switch cases. The double lookup in the phone fallback stays as it is. A test should check that, when the profile has no phone number, the field shows the value saved by the login flow. It should also check that a status 200 with data returns a result and finishes the screen, while any other status shows a snackbar and keeps it open.